When the server asks for a one-time password on an instruction, MainActivity opens the PIN code dialog with the instruction's raw secCode. The dialog expects the place's short name, the same value the instruction details screen passes. So the password prompt opened from the main screen shows the wrong value. It should show the same place name the details screen shows.

Today openPinCodeDialog looks up the current PIN instruction for the given number and takes its secCode, falling back to an empty string. It hands that secCode straight to PinCodeDialogFragment.open along with the number as a double. The dialog reads this argument as the place's short name, the form the instruction details screen uses. So the two entry points disagree, and the main-screen path shows a code where a name belongs.

I will map the secCode to its short name through IInstructionService.secCodeSName, fetching the service from Koin's GlobalContext the way other code in the app does. If no instruction matches, secCode is empty. If the map has no entry for the secCode, the place falls back to an empty string. In both cases the dialog still opens with an empty place, and I'll update the comment to say so. I also need the import for IInstructionService. The Robolectric test for withdrawals should cover the whole flow. The server sends the password and the main screen's dialog appears without going through the details menu. A wrong code brings up a new dialog, and the right code confirms the instruction.